Action.Link's field names no longer describe what they mean. The deep-link handling still builds links with the old names `verified`, `options` and `zone`. It should use the renamed properties so the code compiles and reads clearly: a link that came from a deeplink, that link's deeplink options, and its zone info.

Today DeepLinkHelper builds Action.Link values for Deeplink.External and for the page deeplinks. It sets `verified = true` and passes the parsed query `options`. Then withContentZone copies the link and sets `zone` to a ZoneInfo built from the matched zone with `true`. The model's properties are being renamed to `isDeeplink`, `deeplinkOptions` and `zoneInfo`, so these call sites must follow. I am keeping the same values and only changing the names. `isDeeplink = true` says what the old `verified` flag actually meant here, and there is no reason to keep aliases around.

Other places that construct or read Action.Link probably need the same rename. One example is the profile helpers, which build external links without these arguments. They still need a look. A test should check two things. An external deeplink yields a link with isDeeplink set. A page deeplink carries its options in deeplinkOptions and a zoneInfo when a pattern matches, and null zoneInfo otherwise.